The home screen activity still carries a private helper that splits an "HH:MM" string into hour and minute, plus the import it needs, but nothing on that screen appears to use it. I want this dead code gone so the class is easier to read and maintain.

Right now `splitData` takes a time string, splits it on ":", trims both parts and returns them in a raw `ArrayList`. Input with no colon throws `ArrayIndexOutOfBoundsException`. Because the method is private, only this class could call it. I need to search the class to confirm there are no callers before deleting it. I'm removing it rather than fixing it, for example by typing the return value or guarding against a missing colon. Polishing a helper that nobody calls only keeps dead code alive.

Once the method is gone, the `java.util.ArrayList` import is probably unused too. I should check that nothing else in the file refers to `ArrayList` before dropping the import. Nothing observable changes, so no behavioural test applies. The check is that the project still compiles and the home screen behaves as before. The unused-field cleanups in the other classes follow the same idea.